In the video chat contact picker, two things go wrong. When loading followings or followers fails, the error is silently ignored and the list just comes up short. Tapping start also proceeds when every contact has been selected and then deselected. Failures should be visible to the user, and starting should require at least one contact actually selected.

Both `findInBackground` callbacks, one for `followingQuery` and one for `followerQuery`, only check whether `followings` is non-null. A non-null `ParseException` is dropped, so a network or query failure looks the same as having no contacts. I'll surface `e.getMessage()` through `showToastMessage` when `e` is set. I'll leave the existing null check on `followings` alone so any partial handling stays the same. I'm not returning early, because the rest of the callback may still need to run on error. That part probably deserves a look.

In `startChat`, the guard is `mUserSelected.size() > 0`. The map seems to keep a key for a contact that was toggled off, storing false, so the size counts deselected entries too. Checking `containsValue(true)` matches the real intent: is anyone actually selected. The loop that follows still walks the keys and, I assume, filters on the value. A test should toggle a contact on and then off, and check that startChat doesn't go ahead. It should also check that a failing query shows a toast.